The home screen tests, like the movie and showtime tests, no longer match the locality code they rely on. The locality manager's list setter is being changed to take a list it can modify, so handing it the read-only list from the localities API call no longer fits. Several tests also pin their current locality to theater P0810, which probably no longer suits the test data. The coming-soon error test is fragile too, because it fetches localities only after the API has been pointed at an unreachable address. The tests should compile, pick codes that resolve, and fail only for the reason they mean to check.

Right now `openAt` in the home screen test does everything in one step. It fetches localities for theater P0787 through `ApiObservableCache`, passes that list straight to `LocalityManager.get().setLocalityList`, sets the current locality by code and builds `MainHomeActivity` for a tab. The coming-soon error test sets `BaseApiBuilder.API_URL_PROPERTY` to a dead local port, re-inits `CCGApi` and only then calls `openAt("P0810", ...)`. So the locality lookup runs after the API is already unreachable, unless the cache happens to hold the answer. The test could then fail, or pass, for the wrong reason. The fix is to split `openAt` into choosing a locality and opening a tab. The error test can then choose its locality while the API still works, before it swaps the URL, and afterwards only open the tab. `openAt` stays as the two calls in sequence, so the other tests keep their short form.

Since `setLocalityList` now wants a mutable list, every caller passes `localities.toMutableList()`. That is a copy, so the cached response is not changed by whatever the manager does to its list later. The same edit is needed in the movie and showtime tests. Other callers in the project probably need the same check.

P0810 becomes P0802 in the My Cinema alert test and in the movie share test. The share test's expected text then has to name the new theater, "La Rochelle", instead of "Cinéma Angoulême". The error test uses "A17", which I expect is a code `getLocalityWithCode` resolves, and the error path does not care which locality is chosen. The tests should still pin three things: the upcoming-movies connection error appears only because the API is unreachable, the alert toggles for `currentSecondaryLocality`, and the share text carries the chosen theater's name.